On the "see all" icon screen, infinite scrolling is unreliable. Pages can get duplicated or lost, and the list can fail to refresh. Each loaded page should be appended exactly once, and observers should see an updated list before the next page request starts.

Right now the loader in SeeAllIconViewModel takes the ArrayList already held by `icons.value` and appends the new page (with ad or premium-ad items mixed in) directly into it. It then calls `postValue` and then `pagingCallback`. There are two problems. The observed list is changed in place from a background thread, so the adapter's data changes under it, and a diffing adapter probably sees old and new as the same instance. Also, `postValue` is deferred. The callback can start the next page while `icons.value` is still stale, so that page builds on an old list and one page's appends can be lost.

I'll copy the current value into a new ArrayList and append to the copy. I'll assign it with `value =` inside `runOnMain` before calling `pagingCallback`. I still need to check that `runOnMain` runs the assignment before it returns when called off the main thread. A plain `postValue` of a copy would still race. The widget, theme, wallpaper and charging-animation view models need the same fix. A test should load two pages in a row and assert that both appear once, in order.